After checking volumes during TMS shipment conferencing, an operator cannot see from the volume listing who checked each volume or when. There is also no way to undo a mistaken check for a single volume. From the item list, the "Ver Volumes" screen should show the checker's name and the check date/time on each volume row. Tapping a row and confirming should remove that volume's check, so it counts as unchecked again, and report "Volume excluído com sucesso!". This matters because operators need to find and correct wrong scans without redoing the whole conference.

The TMS conference flow in the test stops at the items screen, with the counter at "2/3 Vols" and the finalize button hidden. That screen has a btnVerVolumes that leads to ConsultaConsultarVolume02. Its row layout probably lacks fields for the checker and the date, or never fills them. There is also probably no delete-on-tap path that removes a conference record from a TMS volume. I need to find where that screen gets its data and see whether the volume payload already carries a list of "conferencias" entries with user and timestamp.

I plan to add tvConferente and tvData to the volume row and bind them from the latest conference entry of each volume. I will reuse the existing volume query screen rather than build a new one, since the items screen already routes there and the operator expects it. Tapping a row asks for confirmation. After confirming, the screen calls the backend to delete that volume's conference and shows "Volume excluído com sucesso!". The fake server in the tests has to store the conferences under tms_volumes and honour the delete, so its fixture data needs a conferente and a date for volume 770000102.

For edge cases: a volume with no conference should leave the new fields blank, or hide them, rather than crash. Deleting an unchecked volume should probably be refused or do nothing. The date format has to match "15/12/2026 09:12", meaning day/month/year and hour:minute. After a deletion, the items screen's volume count should probably refresh when the user returns, though that still needs checking.

The test selects the first item, opens Ver Volumes, and checks that row index 1 shows "João Lima 15/12/2026 09:12" when the conferente and date texts are joined with a space. It then taps that row, confirms through App.responder(true), and asserts the success message. Finally it checks through the server that the conferencias array for etiqueta 770000102 is empty. This pins down the display format and confirms that the deletion really reaches the persisted data, not just the UI.